When a colossian, a dagonzilla or evolved dagonzilla with Triangle Abilities, or a small tremorzilla gets door opening, the door-opening goal is added even when the mob does not use ground navigation. Such a mob cannot path through doors, so the goal is useless at best. The comments also describe this as intended. A mob without ground navigation should get neither the navigation flag nor the door goal. This applies to the random door-opening procedure and to the Triangle Abilities procedure alike, so behaviour stays the same everywhere.

Right now, in `Dooropening2Procedure`, each branch first checks whether the mob's navigation is a `GroundPathNavigation`. Only then does it call `setCanOpenDoors(true)`. The next statement, `goalSelector.addGoal(2, new OpenDoorGoal(_mobEntity, true))`, sits outside that braceless `if`, so it runs for every `Mob`. The branches are the colossian, the evolved dagonzilla and plain dagonzilla (both gated on TRIANGLE_ABILITIES), and a tremorzilla no taller than 3.5 blocks. The comment on the colossian branch says outright that other navigation types "still get the goal". So this is how it is written, not an accident of indentation.

The problem is that the two steps only mean something together. The navigation flag lets paths run through doors, and the goal opens them. A mob that flies, swims or uses some custom navigation never gets the flag, so it never paths into a door and the goal does nothing useful. Adding it also adds a goal at priority 2 on a mob that never asked for it. Worse, this procedure runs on a 1-in-20 roll each time. I should check how often it is called, because repeated calls may pile up goals on mobs for no benefit. Rather than reason about what `OpenDoorGoal` does with non-ground navigation, the simplest and correct fix is to only add it where the flag is set.

So I'll put braces on the navigation check in all four branches and move the `addGoal` call inside. One option is to keep the goal outside and add a separate guard, but the existing `instanceof` binding already gives the exact condition. Nesting keeps the flag and the goal together and can't drift apart later. I'll reword the colossian comment to say that only ground navigation takes the goal. I'll keep the priority-2 and close-door-behind comment next to the call. The outer conditions stay as they are: the 1-in-20 roll, the registry-name checks, the TRIANGLE_ABILITIES checks and the 3.5-block height limit.

The same pattern lives in both `TriangleThingProcedure` variants, with readable names in one and mapped names like `m_26477_` and `f_21345_` in the other. Each has four branches where the goal is added after the ground-navigation block. They need the identical move and comment rewrite, or the procedures would disagree about non-ground mobs. Mobs that do use `GroundPathNavigation` see no difference at all. Subclasses of it still match the `instanceof`, so they keep both steps.

For tests, I want a colossian built with a plain `PathNavigation` from an overridden `createNavigation` and given TRIANGLE_ABILITIES. After it joins the level, and again after a number of ticks so the random procedure gets its chances, no `OpenDoorGoal` should appear among its available goals. The existing check that a small tremorzilla can open doors and a tall one cannot should keep passing, which shows ground-navigating mobs still get both steps.